When a font download's total size is unknown (reported as zero or negative), the progress percentage comes out as 0, a huge value, or a negative number. Progress should read 0 until a real total is known, so listeners never receive nonsense percentages.

In the progress callback of DownloadFontTask, the percent is computed as soFarBytes divided by (1.0 * totalBytes), times 100, then truncated with toInt. The existing comment already admits the problem with a zero total. 0/0 gives NaN, which toInt turns into 0. A positive count over 0 gives Infinity, which becomes Int.MAX_VALUE. A negative total, which a downloader may use for an unknown length, gives a negative percent. None of these is a usable progress value.

I'll guard on totalBytes > 0 and report 0 otherwise. I prefer this to clamping the result afterward, because it avoids the bad floating-point division altogether. The existing adjustment stays: truncated 100 drops to 99 unless soFarBytes equals totalBytes. With a zero total the percent is 0, so that branch never fires. The comment needs updating. A test should feed totals of 0 and -1 with a positive soFarBytes and expect 0. It should also check that 1005 of 1000 still gives 99 and that equal counts give 100.